The sleep detail day screen does not build against the current app module. The fragment still points at things that no longer match the project. It takes its resource class from a third-party web library instead of the app. It uses a date helper that now lives under a different name. It reaches the mood picker through a binding field name that the layout no longer generates. It reads a field on the event message that the event type no longer exposes. Please bring the fragment in line so it compiles, with mood selection, theme colouring and the "today date" event behaving exactly as before.

Today the fragment imports R from the com.just.agentweb package. That is a library's resource class, not the app's, so any resource the fragment uses belongs under com.dradanor.orunningplus.R. It also imports DateUtils from the app's utils package, but the helper used here is now TimeUtils. In the theme code it colours the mood labels through mBind.layoutMood. In the setup code it attaches SleepDetailDayClickListener instances with indices 0 to 4 to the same layoutMood group. Finally, onGetEvent compares event.key against "TodayDate". All four references are out of step with the rest of the project, so the file fails to compile.

The cause is drift rather than broken logic. The mood picker is included in the fragment layout under an id that now generates stateLayout. The included layout's binding exposes tvMoodTitle, the five tvMood labels and the five layoutMood containers with the same names the fragment already uses. That means only the parent field name has to change, and the child accessors stay as they are. EventMessage now carries its discriminator as type rather than key. The other screens touched alongside this one make the same fixes: they switch to the app's R and alias TimeUtils as DateUtils. I want this fragment to follow that pattern.

For the date helper, I will import TimeUtils under the alias DateUtils and leave the rest of the file alone. The other option is to rename every DateUtils call here. That touches more lines for no behavioural gain, and it would break consistency with the sibling files that already use the alias. The one thing to confirm is that TimeUtils really provides previousDay with the same meaning. onGetEvent depends on it twice: once to set date from the event's Date, and once to set the day picker's end time to the day before now. I should check that method's signature and semantics in TimeUtils and not assume them. I also need to check the rest of the file for other DateUtils calls that TimeUtils might lack.

Behaviour must not move. The mood indices stay 0 for terrible through 4 for great, because saveSleepState stores those values. The existing comment says so, and the mapping must remain one-to-one with the containers. The applyDayTextColor calls keep covering the same six mood labels, just through stateLayout. In onGetEvent, only the field name changes. The "TodayDate" literal, the cast of event.data to Date, and the dayPicker updates stay as they are. The handler remains sticky with POSTING thread mode. One point deserves a look: whether any other publisher still sets the old field, which would mean the event is never matched.

Beyond this file, I should grep for any remaining layoutMood references in sleep-related fragments and for other uses of event.key. Anything else importing com.just.agentweb.R in app screens probably needs the same switch, and the files changing alongside already do it. The z4_2 import from the measurement package looks unrelated and I will leave it untouched. Its purpose is unclear, and removing it is outside this task.

A test should first pin down that the module compiles. Then it should check that tapping each of the five mood containers produces the expected index, from terrible as 0 to great as 4. It should also post a sticky EventMessage with type "TodayDate" and a known Date, then assert that the fragment's date becomes the previous day and that the picker's end time is the day before the current date. A check that a message with a different type leaves the date unchanged would guard the comparison itself.